When Android stops the app in the background and later restores the order-confirmation screen (or the fruit detail screen) by itself, no shop page has loaded its rules. The screen then works without shop data. It should instead go straight back, so the user lands on a shop page that has loaded properly.

Today SureorderActivity.onCreate calls setContentView and goes on to build the order screen. It relies on the static FruitActivity.nowShopInfo, which only a shop page fills in. After the process is killed and the system restores this activity by itself, that static is null again. Everything downstream that reads the shop's rules probably fails or acts on missing data. FruitDetialActivity has the same dependency and the same restore path. I'm putting an early guard at the top of both onCreate methods, right after super.onCreate: if nowShopInfo is null, finish and return before any layout or view setup. Finishing hands the user back to whatever is beneath. That is simpler than trying to rebuild shop state inside these screens, which would mean reloading rules they don't own.

In CheckoutJobTest I'll add a case that sets FruitActivity.nowShopInfo to null, starts SureorderActivity, and asserts isFinishing(). This needs the assertTrue import. Tests elsewhere that set nowShopInfo should keep behaving as before, but whether any of them leave it null when they start these screens still needs a look.